Several classes carry leftover names and redundant code: numbered variables such as cDataObj1, magic numbers, needless casts and temporary variables. They make the code harder to read and review. It should be cleaned up for readability, with no change in behaviour.

In WebStep, the loop over cMovement.getDataObjects() names its element cDataObj1. The loop reads the class of each data object and its code. It adds the data to the submission, then branches on IListObject, IStructureObject or ITable2Object to call addListToSubmit, walkStructure or walkTable. The "1" suffix means nothing. Nothing else in this loop is named cDataObj, so the plain name reads better. Renaming the loop variable is enough. I keep the order of the checks, the fresh HashSet per call and the null guard on cDataObjs as they are.

This fits a wider tidy-up. Elsewhere I am replacing magic type numbers with the IDataObject constants, dropping needless casts, inlining temporary returns and fixing misleading parameter names. No existing test should need to change, since behaviour stays the same. If a test exists for this method, it should still show that a structure or table object gets walked and that a list gets added.